If the login screen is recreated, for example by a rotation, while it is still waiting to reveal the Facebook login button, the button never appears on the new screen. The user is then left with no way to log in. After the usual delay, the recreated screen should show the button just as a fresh one does.

LoginActivity keeps btnLoginFacebook hidden at first and makes it visible after a short wait. The existing tests cover a fresh launch and the no-network dialog, whose positive button shows btnLoginFacebook once the connection is back. My guess is that the delayed reveal is tied to the first activity instance. It may be posted on that instance's views or handler, or guarded by some state that survives recreation. When the activity is torn down mid-delay, the reveal either lands on the destroyed instance's views or is never scheduled again. The new instance stays hidden either way. I need to confirm which of these it is before fixing it.

The fix should schedule the reveal for each instance that is created and drop any pending reveal when an instance is destroyed, so nothing touches dead views. The no-network path must keep working. I'll pin this down with a test. It sets up LoginActivity through an ActivityController and calls recreate() right away, before the delay ends. It then idles the main looper for 1500 ms and asserts that the button on controller.get() is VISIBLE.